The TypeAdapters registry still relies on the project's own json package for JsonElement and for the provider type taken by its factory helpers. That keeps this class tied to a local copy of the JSON types, while the rest of the codebase is moving onto Gson's real types. The registry should build its factories against Gson's JsonElement and TypeAdapter. Null-tolerant adapters should be declared using Gson's own naming for null handling, so the factories line up with what Gson expects and with the surrounding code being ported.

Right now TypeAdapters imports JsonElement and TypeAdapterProvider from the local json package. The helpers newFactory and newPairFactory accept a TypeAdapterProvider and pass it with a trailing 0 into SingleTypeFactory or PairTypeFactory. Several specs are marked by calling wrapped() on a TypeAdapterSpec before they are handed over: the class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency factories. The others, such as the pair factories for byte, short and int and the uuid factory, pass a bare spec. TypeAdapterSpec itself still comes from the json package and stays that way here.

What I need is a registry expressed in Gson's types. I am switching the imports to com.google.gson.JsonElement and com.google.gson.TypeAdapter. I am changing the parameter type of both helpers from TypeAdapterProvider to TypeAdapter, and I am renaming every wrapped() call to nullSafe(). In Gson the wrapper that lets an adapter tolerate null is called nullSafe, so the old wrapped() was the local name for the same idea. I considered keeping TypeAdapterProvider as an intermediate interface, which is the pattern the code hints at, but it would leave a second abstraction alongside Gson's, and every caller would need to adapt. Taking TypeAdapter directly is simpler.

This only compiles if TypeAdapterSpec is now usable as a Gson TypeAdapter, probably by extending it. It must also expose nullSafe() returning something acceptable to newFactory. In real Gson, nullSafe() is final on TypeAdapter and returns TypeAdapter<T>, so if TypeAdapterSpec extends it, the inherited method fits the new parameter type. I still need to check TypeAdapterSpec and remove or redirect wrapped() there. SingleTypeFactory and PairTypeFactory constructors also have to accept a TypeAdapter in the slot they currently take a provider. Constructor calls that pass a spec directly, like the inetAddressFactory and jsonElementFactory cases with a final argument of 1, must keep compiling once the constructor's parameter type changes. Any other callers of newFactory or newPairFactory across the project need a look as well.

The class comment warns that field order matters: a field that reads another must stay below it. I am not moving any field, and the static block that follows numberAdapterSpec stays in its place. So initialization order is unchanged, and jsonElementFactory still sits after jsonElementAdapterSpec. The JsonElement reference in jsonElementFactory now means Gson's class. Whatever adapter is registered for it must produce and consume Gson elements, not the old local ones, and any code still building the local JsonElement would silently mismatch.

The split between null-safe and plain adapters must be preserved exactly. Only the six factories that used wrapped() switch to nullSafe(). The pair factories and uuidFactory stay bare, and I should not be tempted to make everything null-safe, since the pair factories may handle null for the wrapper class themselves. Raw types are used throughout (Class, TypeAdapter without generics). I am leaving that as is rather than widening the change.

A test should check that the wrapped factories read a JSON null as Java null and write a null value as JSON null without reaching the inner spec. This applies to Class, BitSet, the atomics and Currency. It should also confirm the jsonElementFactory round-trips a Gson JsonElement. And it should confirm the pair factories still resolve for both the primitive and the wrapper class, such as int and Integer.